The preferences page misbehaves when a configured sticker has been deleted. If the mandant's stored sticker id, or the global "Ex-MC" sticker id, points to a sticker that no longer exists, the page should still open cleanly and leave the combo unselected. The stored setting should stay as it is. Also, when setting or resetting a sticker on patients fails in the background, the error currently goes only to stderr, so the user never learns the operation failed. Such failures should be shown to the user as well. Both matter because users need the preference page to work, and they need to know when a bulk sticker change did not go through.

In the mandant sticker editor, the constructor reads the stored id from `userCfg` under "at.wellavo.medelexis.blueevidence/mandant.sticker". When the id is non-empty it calls `stickerCombo.setSelection(new StructuredSelection(Sticker.load(stickerId)))`. It never checks that the loaded `Sticker` exists. For a deleted sticker, the selection holds a placeholder object that is not among the combo's input. That probably goes on to trigger the selection listener with something the listener cannot handle, and JFace reports the failure through its status handler. The fix is small: select only when the id is non-empty and `Sticker.load(stickerId).exists()`. Otherwise the combo stays unselected, just as it does for an empty id. I leave the stored value alone rather than clearing it. Opening a page should not change config as a side effect. The global editor gets the same guard.

The set and reset actions run through `ProgressMonitorDialog.run(true, false, op)`. They catch `InvocationTargetException` and only call `printStackTrace(System.err)`. So a failure partway through the patient loop is invisible. I keep the stderr print and add a `StatusManager.getManager().handle(...)` call. It passes an `ElexisStatus` with `ElexisStatus.ERROR`, plugin id "at.wellavo.medelexis.blueevidence", code 1, a short German message ("Sticker setzen." or "Sticker zurücksetzen."), and `StatusManager.SHOW`. I pass `invocationEx.getCause()`, not the wrapper, so the dialog shows the real exception. The catch runs on the UI thread after `run` returns, so showing a dialog there is fine. `InterruptedException` can still be thrown by the operation itself even though the dialog is not cancelable, and I leave that branch as it is.

The same pattern belongs in the Ex-MC sticker editor for its reset button. I also update the comments that still say errors are only printed, since that is no longer true.

A test should write a missing sticker id ("gone") into both the global config and a mandant's USERCONFIG row. It should then build the preferences page with a capturing JFace status handler installed, and assert that nothing was reported. It should also check that the stored global value is still "gone". Finally, it should restore the handler and delete the test row.